The seat status legend in the seats selection map view is laid out in a grid whose width comes from a bare literal 3, used for both row and column. The number's meaning is unclear. It should be a named shared value so the legend layout is self-explanatory and easy to change consistently.

In SeatsSelectionMapView, each status item goes into mStatusContainer with GridLayout.LayoutParams. The row spec is i / 3 and the column spec is i % 3, both left-aligned. The 3 is the legend's column count, but nothing says so. Someone changing it could update one expression and not the other, which would scramble the grid. The same cleanup is going on elsewhere, where tab indices and request codes become named constants on UserView and UserPresenter. For this legend I'll add a column-count constant on Seat, since the legend describes seat states, and import it here.

The value must stay 3 so the layout does not change. If Seat already owns a GridLayout column count in the layout XML or elsewhere, it still needs a look to make sure the two agree. Behaviour should stay the same. A test would check that item i lands at row i divided by the column count and column i modulo it, for example that the fourth item starts the second row.